The error-reporting helper no longer compiles against the rest of the app. It refers to the cloud repository class under a package where it no longer lives. It calls the logger and the WebDAV exception type through unclear names that don't match the logging and WebDAV libraries the project now uses. It also calls a dialog-title method the custom dialog builder doesn't offer. Please bring the helper in line with the current APIs without changing its behaviour. Sync failures should still show the repository's display name, a 401 from WebDAV should still get its localized message, and error dialogs should still show their title.

Today `ErrorHelper` does three jobs. It builds a sync-failure message by looking up the task's repository with `RepositoryDbMigrator.findRepositoryById(task.getRepoid())` and filling a template with the display name and task name. It logs an error and optionally shows a `CustomAlertDialogBuilder` dialog. It turns a throwable into a message, sending WebDAV exceptions to `getWebDavErrorMessage`, where only status 401 gets localized text. The behaviour is fine. What breaks the build is the references. The logging call goes through `com.O.o.ii`, the WebDAV exception is typed as `com.github.sardine.o.o0_2`, and `CloudRepository` is imported from a `core.repository.db` package. None of these match how the rest of the code now works: `LogUtils` initialises `com.elvishew.xlog.XLog`, and `NoteEditPresenter` logs through `XLog.d`.

So the fix is to point each reference at the real API. Logging becomes `XLog.tag(tag).e(message)`, which keeps the tag and error level the old call had. The WebDAV branch tests for and casts to `com.github.sardine.impl.SardineException`. I need to change both the `instanceof`/cast in `getErrorMessage` and the parameter type of `getWebDavErrorMessage`, or they won't agree. `CloudRepository` now comes from `me.calbevel.easymark.repository`. The dialog title goes through `setTitle` instead of `setTitleText`. I'll keep the fully qualified names inline instead of adding imports, so the edit stays small and matches how the file already spells them.

`findRepositoryById` probably returns the general `Repository` type now, so assigning it to a `CloudRepository` needs an explicit cast. A null result still passes through the cast and hits the existing null check. The risk is a non-cloud repository behind a sync task's repo id, which would throw a `ClassCastException`. Sync tasks should only refer to cloud repositories, but that assumption is worth confirming before relying on the cast. The alternative, an `instanceof` guard, would quietly drop the message if the assumption turned out wrong.

Tests should pin down the following. A `SardineException` with status 401 yields the localized string. Another status falls back to the exception's own message. A plain throwable returns `getMessage()`. `logErrorWithDialog` with `isShowDialog` false or a null activity only logs. The sync-failure message still puts the repository display name first and the task name second.